On the withdrawal-info page, when the server has no account details for a member, getAccInfo may return no accinfo. Pressing save then fails, because the ID-photo check assumes the info is there, and the member cannot withdraw hearts at all. Separately, saving without picking a new photo shows no confirmation and does not refresh the stored account info. Saving should work for a member with no account details on record, and should confirm and refresh whether or not a photo is sent.

Right now the save handler checks `!info.checkSt("ID_PIC_SEQ") && prflawfile==null` to require an ID photo. `info` comes from the getAccInfo reply, and a server with no details for the member sends no accinfo. That probably leaves `info` null, so the check throws before any validation runs. I want a null `info` to count the same as having no photo on the server. A member with nothing on file must then pick a photo, and the "신분증 사진을 지정하세요." toast shows instead of a crash. Widening the condition to `info==null || !info.checkSt(...)` is the smallest change that keeps the current order of the photo check and then the field check.

The second problem is in webResultCallback. Only getAccInfo and saveAccInfoFile are handled, so a save without a new file gets no "저장 되었습니다." toast, and `info` never takes the returned accinfo. The existing comment even treats that as how it should work. Both save calls send the same parameters and should get the same kind of reply, so I'll let the saveAccInfoFile branch match saveAccInfo too, rather than copying its body, and update both comments. One test should have cas/getAccInfo reply with result 1 and null data, then check that the withdrawal flow still gets through and lists the request.